On the share screen, tapping the invite count (tv_num) opens the friend list. That tap should no longer navigate anywhere. The count should simply be shown as text, and the friend list should still be reachable and tested on its own.

Right now ShareAcitivity lists R.id.tv_num in its @OnClick set, and onViewClicked calls startActivity(FriendListActivity.class) for it. The generated binding matches this: it looks up tv_num as a required view, stores it in tvNumView, attaches a DebouncingOnClickListener and clears that listener in unbind. I'm dropping tv_num from the annotation and its case from the switch. I'm also bringing the binding in line, so tvNum is just bound with findRequiredViewAsType, with no listener, no tvNumView field and nothing to clean up for it in unbind. The field has to stay, because the activity probably still writes the count into it, so only the click wiring goes.

MineScreensTest currently reaches FriendListActivity by clicking tv_num on the share screen and taking the next started intent. Once that path is gone, the click no longer queues any intent for it to take. The test will start FriendListActivity directly with an empty Intent instead. That is only correct if the activity needs no extras, which I should check. The test should still pin down that the chooser carries the invite text and that the friend list shows 13916000002 first.